The per-component style class is called `Layout3`. The name says nothing about what it holds: colours, margins, padding, alignment, opacity, background image and a pressed variant. It should have a name that says it is a component's style, and every user should be updated to match, so the UI code reads clearly.

Every component keeps a `Layout3`, which `getStyle()` returns and `setLayoutData` replaces. The theme toolkit builds these objects from keys such as color and backColor, and the layout managers read margins and padding from them. In SoftKeyMenu it shows up as the `title` field, in `setupButton`, which copies the menu's style into each button and clears background, alignment and opacity, and in the `setLayoutData` override. The type really is a component's style, so I'm renaming it to `ComponentStyle`. I'm keeping the method names `setLayoutData` and `getStyle`, because changing them would ripple into every caller and override and has nothing to do with the type name.

This is a pure rename, so behaviour should not change. Toolkit still returns copies, `pressedStyle` still works the same way, and so does the copy constructor used in `setupButton`. Every file that mentions the type has to be updated together: Component, Toolkit, ScrollPainter, the layout managers, the menus and the items. The `(Layout3)` cast on `styles.get` is easy to miss, so I need to catch it too. A clean compile is the main check. A quick test that `setupButton` still gives buttons zero opacity and no alignment would pin the copied style.